The account settings screen has no way to show a one-off confirmation message. Errors also stay in the state after they are displayed, so they can reappear on recomposition or return. The screen should show each toast or error once and then forget it.

AccountViewModel holds a MutableStateFlow of AccountState and passes logout and deleteAccount through to its actions. Its state is being reshaped alongside this work. errorMessage replaces error, and there is a new nullable toastMessage. Right now nothing in the view model sets a toast, and nothing clears a message once the screen has shown it. A message that lives in a StateFlow therefore stays visible on every collection until something overwrites it.

I'll add showToast to set toastMessage, plus consumeToast and consumeError to null out their fields. All three use state.update with copy, so they only touch their own field and don't overwrite concurrent changes to the rest of the state. I'm choosing this over a separate one-shot event channel because the state already carries these fields and the screen can simply call consume after displaying. The screen code needs to call these methods, and that still needs a look. A test should check that consumeToast clears only toastMessage and leaves errorMessage untouched, and the same the other way round.